Returning to the AI chat room after its view has been torn down, for example by coming back from the back stack, leaves the screen with an audio player that has already been released, so playback fails or crashes. Sent messages also get wrong timestamps: the seconds value is rounded coarsely, so nearby messages share or jump between times. Playback should work every time the view is shown again, and each message should carry its exact send time in whole seconds.

Right now `mediaPlayer` is, as its comment says, created once with the fragment and then stopped and released in `onDestroyView`. A fragment can outlive its view. When `onCreateView` runs again, the field still points at the released player, and any later call on it is invalid. Because the player's lifetime is tied to the fragment but its release is tied to the view, the two lifetimes don't match.

I'll tie both ends to the view. `onCreateView` creates a `MediaPlayer` when the field is null. `onDestroyView` stops and releases it only if it is non-null, then sets the field to null so the next view gets a fresh player. This follows the pattern the executor cleanup below it already uses. I could release it in `onDestroy` instead, but then a hidden view would keep holding the audio resource. Wherever the player is first created at the fragment level, probably a field initializer, that code needs a look. It should be removed, or it at least becomes redundant. Other code that touches `mediaPlayer` between view cycles may now see null and should be checked.

The timestamp problem is `System.currentTimeMillis() / 1000.0f`. A float cannot hold current epoch seconds exactly, so the value is rounded to a coarse step before the int cast. Dividing by `1000L` keeps it in exact integer arithmetic. Tests should recreate the view and check that playback still works and that destroying the view twice doesn't throw. A test should also check that the message timestamp equals the millisecond clock divided by 1000, truncated.